Views, adapters and bridge handlers that open the chain, assist, seckill, check-in and web pages call separate "WithDefaults" wrappers, and inject services through `Router.instance`. The service calls should be plain, without the wrapper suffix, and injection should go straight through `Router`. Call sites should read consistently across modules.

In HomeMenuEntryView the click handler takes the entry's id and uses a `when` to pick a target. Chain, Assist, Flash and CheckIn each go to their service's `...WithDefaults(activity2)` method. Any other id opens the price page with `model.title.nullToEmpty()`. The same wrappers are used in the banner, header, topic views, the assist order views and NavToChainListHandler. These call sites pass only an activity, plus a title and URL for the web page, so the wrappers probably exist just to fill in default arguments. I'd expect the service interfaces now declare those defaults on `navigateToChainListPage`, `navigateToAssistHomePage`, `navigateToSecKillHomePage`, `navigateToHomePage` and `navigateToWebPage` directly, and that needs checking.

I keep the branching exactly as it is. The `else` fallback and its price-page call stay untouched, and only the method names change. Next to this, `Router.instance.inject(this)` becomes `Router.inject(this)` in other views. That is probably because Router now exposes inject at the object level, which also needs confirming. A test should check that each FuncType id still opens the same page with the same defaults as before. It should also check that an unknown id still falls through to the price page, keyed by title.